The currency picker rows still bind from the old model currency type, while the exchange screen and the currency list items now use the shared currency type. The rows should show each currency's code as the title and its readable name as the subtitle, so users can pick currencies.

Today the bind action casts the holder's item to CurrencyField, takes its Currency from the old model package, and sets the title and subtitle from getTitle() and getSubtitle(). CurrencyField now holds the shared currency.Currency, so this action no longer matches it. The new type probably does not offer getTitle or getSubtitle. It is probably an enum, since the exchange fragment already writes state.toCurrency.name into its fields. I want the title to be the code from name() and the subtitle to come from getDisplayName(). I do not want to add title/subtitle accessors back onto the shared type just to suit this one row.

The bind still reads the item at bind time and ignores payloads, and that does not change. Other binders or adapters that still use model.Currency need a look. A test should open the exchange screen and tap the "to" currency field. It should find the picker row whose fieldTitle reads "EUR" and click it, then check that the input shows "EUR". That ties the row title to the same name the fragment displays.